The onboarding routes still take and store a generic `SessionManager` for the DigiRunner client, while callers now work with a `DigiScopeSession`. The routes should accept and keep that session type directly, so onboarding uses the same session object as the rest of the flow.

`OnboardingRoutes` is a `Function1` that captures its dependencies through the constructor and stores them in final fields. Among them is `$digiRunnerClient`, typed as `SessionManager`. The constructor parameter is still named `sessionManager`, and the field name is unclear, but neither needs renaming for this. The need is only that the type the routes hold matches the session object callers provide. I retype both the field and the constructor parameter to `DigiScopeSession` and leave the assignment order and the other captures alone. Renaming the parameter would widen the change without benefit.

The code that constructs `OnboardingRoutes` probably already passes a `DigiScopeSession`. That still needs a check, as do any uses of `$digiRunnerClient` inside `invoke` that call `SessionManager`-only methods. A test should build the routes with a `DigiScopeSession` and confirm onboarding navigation still reaches the same destinations.